When the server answers an invoice download from the order history with an error status, the app still writes that reply to disk as the invoice and opens or caches it. Error replies should be reported as failures instead. History rows should also bind reliably.

In onResponse of the history invoice download, the body goes straight into FileUtils.create(fileName) and setFileFromBytes, then onFileReady. No status check happens, so a 503 or 404 page is saved under the invoice's file name and treated as a real invoice. Since the file is named for the order, it probably gets reused later. I will treat an unsuccessful response as an IOException carrying the code and message, before any file is created. It then reaches the same catch as other failures, which I still need to check. setFileFromBytes now throws IOException too, so that catch has to cover it. The driver task screen gets the same guard.

Separately, onBindViewHolder reads the row with holder.getAdapterPosition() instead of the position argument. That value can be NO_POSITION while an update is pending, which would make mList.get fail. Using the position argument the adapter binds with avoids this. A test should put a backend in place that answers 503 and confirm that no invoice file is written or opened.